The settings repository's method names don't match what they store. `isSoundEnabled` holds "show origin in ride proposal", `isNightMode` holds voice command on/off, and `isLocationSharing` holds the male-voice choice. Callers look like they are reading the wrong setting, which makes the code hard to trust and easy to break. The names should say what each setting is, and app behaviour should not change.

`SettingsRepository` has four Boolean setter/getter pairs. In `DriverPreferencesImpl`, three of them write to fields whose names don't match the method names: `setSoundEnabled` writes `isShowingOriginInRideProposal`, `setNightMode` writes `isVoiceCommandEnable`, and `setLocationSharing` writes `isMaleVoiceCommand`. `DriverPresenter` therefore reads like a bug even though the wiring is consistent. `setVoiceCommandEnabled` on the view is fed from `isNightMode()`, `setVoiceCommandMale` from `isLocationSharing()`, and `setShowOrigin` from `isSoundEnabled()`. `RideProposalPresenter` passes `isSoundEnabled()` into `showPassenger`. The fix is to rename the three misleading pairs in the interface and the implementation after what they actually store, and leave `setVibrate`/`isVibrate` alone. The backing fields stay the same, so stored values and behaviour do not change.

I prefer renaming over re-pointing the presenter calls at different methods, because the storage is already correct and only the labels are wrong. The presenter's own methods (`setNotificationEnabled`, `setVibrationEnabled`, `setAutoAcceptEnabled`, `bindSoundSetting`, `bindVibrationSetting`) also carry unclear names. Renaming them would touch their callers, so they need a separate look. Every implementer or fake of `SettingsRepository` has to follow the rename, and the compiler will flag any I miss. A test should show that each presenter setter and the matching bind read and write the same preference. For example, `setNotificationEnabled(true)` should lead the next attach to call `setVoiceCommandEnabled(true)`.